The delete-confirmation bottom sheet in the ticket menu detail screen is configured through calls named `y`, `s` and `v`. From those names alone it is impossible to tell which sets the title and which wires each button. The calls should read as the dialog's title, cancel button and delete button, with no change in behavior.

Right now the confirmation dialog is built with `y(R.string.msg_Sure_delete)`, `s(R.string.btn_Cancel)` with a dismiss lambda, and `v(R.string.btn_Delete)` that calls `submitWrite(WriteAction.delete)`. The string resources and lambdas show the intent, but the method names don't. A reader could easily swap the positive and negative buttons or miss that `y` sets the title. I'm replacing them with `title`, `negativeButton` and `positiveButton`, which match the descriptive `cornerRadius` and `lifecycleOwner` calls already beside them. Adding comments next to the cryptic calls would leave the names as confusing as before.

Other call sites in the project probably use the same short names, and those need a look so the dialog API is named consistently everywhere. The definitions of these methods also have to change, or already exist under the new names; I still need to confirm which. The duplicated `dialog.show()` stays outside this change. A test should check that the title shows the delete message, that cancel dismisses the dialog, and that the positive button triggers `submitWrite` with `WriteAction.delete`.